Pressing back on a phone during a stream should behave according to whether picture-in-picture is allowed. When PiP is allowed (job 30), back should minimize the player over the app and leave the stream open. When it is not allowed, back should close the stream. The stream store's back handling in the watch-time tracker delegate needs to reliably reach its own view-event logic, and both outcomes need a test against a real store so this behaviour cannot quietly regress.

StreamWatchTimeTrackerDelegate overrides executeIntent(context, intent). It casts the context and calls an extension function on StoreContext. That extension is public, is also named executeIntent, and carries a JvmName of "executeViewEvent". A call like context.executeIntent(intent) reads as if it must reach that extension, but the name is shared. If StoreContext, or something imported, already offers an executeIntent taking one intent, Kotlin probably resolves the call to that instead, because members beat extensions. In that case the delegate's when-block, which holds the back and PiP handling, would never run for the event, and the intent could be sent back around the store. The exact resolution still needs a look. Either way, one name serving two meanings is fragile.

My fix is to give the extension its real name, executeViewEvent, and make it private. The override then calls it by that name. The JvmName annotation becomes redundant, and no other code can rely on the extension. I considered keeping the public name and only qualifying the call. That would leave the same trap for the next caller, and nothing outside the class has reason to call it.

I also want a test through StreamStoreImpl rather than a unit test of the delegate. The point is that the store actually routes BackEvent2 to this handler. The store(...) helper currently builds the intent-delegate set from loadBlogUrl and an EventBusEffectHandler, with no way to add more. I'll let it take extra StreamEffectHandler varargs and add them to that set. The action-delegate set stays as the single loadBlogUrl, so the existing tests behave as before.

For the player I'll use a real StreamPlayerManagerRepositoryImpl backed by Robolectric SharedPreferences and DefaultConfigProvider, so setEnabled and getPlayerState are the genuine ones. The delegate also needs a SessionManager, StreamApiService, chat APIs, ChatSender, ConfigValueReader and Logger2. The back path probably touches none of them. I'll pass dynamic proxies that throw an AssertionError naming the called method. If the back path does reach one of them, the test fails loudly and says where, instead of passing on a silent null. The second constructor argument is null, and the processor is a fresh StreamActionProcessor.

The test covers both branches in one store. With the player enabled, dispatching BackEvent2 should eventually make the player state's value true, and no store command should be emitted. The empty-labels check matters, because minimizing must not also close the stream. Then I disable the player, send BackEvent2 again, and wait for a label. It must be exactly CloseStream, and nothing else.

Two edge cases need care. Both outcomes are asynchronous, so I'll wait with the existing await helper rather than assert straight after accept. The disabled branch runs after the enabled one on the same store, so any label left over from the first step would surface as an extra entry. The exact list equality on CloseStream catches that. The proxies need interface types. If any of those seven types turns out to be a class rather than an interface, the helper won't work for it, and I'll have to check that when wiring it up.